The profile-intro save in ProfileEditPresenter subscribes with a callback typed as `e_2`, an unclear name that hides what the type is. Callers across the app should use the standard RxJava `Observer` type instead, so the code is readable and consistent with the rest of the networking layer.

Right now ProfileEditPresenter imports `e.e_2` and passes an anonymous `e_2<UpdateNickNameResponse>` to `CacheHelper.getInstance().subscribe` along with `UserApi.getInstance().setUserIntro(req)`. The callback has `onCompleted` (which does nothing), and the comment says only onError and onNext close the dialog. The same opaque type also appears in CheckInPresenter, CoinPresenter, MCodeExchangePresenter, UserInfoViewModel, UserProfileHelper and AvatarUploader, with `e.d_2` in the observable role. So this is a codebase-wide move to `rx.Observer` and `rx.Observable`, not a local fix.

Here I swap the import to `rx.Observer` and instantiate `Observer<UpdateNickNameResponse>`. I keep the callback bodies as they are, so the dialog handling stays the same. I import the simple name rather than using a fully qualified `rx.Observer`, which matches the file's existing import style. I still need to check that `CacheHelper.subscribe` accepts `rx.Observer`, because otherwise this won't compile. A test should confirm the dialog is dismissed on onNext and on onError but not on onCompleted.